On the current pension screen, the loading spinner never goes away when the initial request fails, for example when the user's login token is no longer valid. The error toast does appear, but the spinner stays up and blocks the screen. A failed load should stop the loading state and still show the error message.

In loadFirstPage I call showLoadingView and then ask the presenter for the current pension. The only path that closes the loading view is showCurrentPension, which the comment there states outright. showMessage only finishes the load-more on layerRefresh and shows a toast. So if the pension request errors out and the presenter reports it through showMessage, the spinner stays up forever. The cleanest fix is to call closeLoadingView inside showMessage itself, rather than adding a separate error callback to the contract. I need to check whether showMessage is also used for non-fatal messages while the summary is still pending. If it is, the spinner could close early, but that seems acceptable. I'll update the comment in loadFirstPage so it names both exit paths.

A test should sign in, then wipe the server's tokens so the request fails, and open the activity. It should wait until layer_center_loading becomes GONE and assert that the latest toast reads "请先登录".